The main screen's view binding refers to its views by single-letter fields such as binding.d, binding.e, binding.f, binding.g, binding.i and binding.b. Nobody can tell from reading the activity which field is the avatar, the device list, the refresh container or the name and phone labels, which makes the screen hard to maintain and easy to break. Views in the main layout should have descriptive IDs so the generated binding exposes readable fields. The screen must behave exactly as it does today: same layout tweaks, adapters, listeners and user info display.

Right now the activity reaches every view through fields called d, e, f, g, i and b. From how they are used I can tell what they are. d gets MarginLayoutParams adjusted for the status bar, a DispatchClickListener and the head image from ImageLoader, so it is the user avatar. e takes a vertical LinearLayoutManager and the DeviceListAdapter, so it is the device RecyclerView. f gets setEnableLoadMore(false) and an OnRefreshListener, so it is the smart refresh layout. i shows the trimmed user name and opens nav target 1. g shows the masked phone. b opens nav target 0 and is probably the right-hand toolbar icon.

Binding field names come from the view IDs in the layout XML, so the real fix is in the main layout file. I'll rename the IDs to iv_user, rv_devices, srl, tv_name, tv_phone and iv_right. The binding then generates ivUser, rvDevices, srl, tvName, tvPhone and ivRight, and the activity is updated to use them. I could add local variables with good names inside the activity, but that only fixes this one file and leaves the binding and XML unreadable. Renaming at the source is the better choice.

There are a few edge cases. The cast to ViewGroup.MarginLayoutParams only works if the avatar's parent still supplies margin-capable params, so I'll rename the ID without changing the view type or its parent. Any other code that looks up these IDs must be found and updated in the same change. That includes R.id.d-style references, constraint or relative-layout attributes that point at sibling IDs, and styles or tests. Otherwise the build fails, or a layout constraint silently detaches.

Other fields on this binding that aren't used here may still carry letter names. I'll check those and rename them too. If anything fails to compile, that shows which references I missed.

A test should confirm the main screen still behaves as before. The avatar's top margin should include the status bar height plus the computed offset. The device list should show adapter items. Pull to refresh should trigger the listener, and load-more should stay off. Tapping the avatar, name, phone and right icon should each fire the same handler as before. The name and masked phone text should display after refreshUserInfo.